The moments detail screen still uses helpers that the rest of the moments code is retiring. It fetches the feed through the old publish manager, declares its popup-menu callback with the old popup helper's listener type, and checks the old target accessor inside link click handling. These pieces no longer line up with the shared moments APIs, so the screen drifts from the timeline and risks breaking as the old helpers go away. The detail screen should load feeds, show its delete menu and handle link clicks through the current shared components, with no change in behaviour for users.

Right now the detail activity calls PublishManager.getManager().getFeedDetail(feedId, feedUid, feedListener) when it starts, showing the mask first if no feed is cached. For the title-bar menu it builds a PopupMenuHelper.OnItemClickListener lambda that forwards the index to onMenuItemSelected and passes it to showPopupMenu with the single delete entry. Inside the LinkClickableSpan it guards the URL click on getTarget() != null. The wider moments refactor is moving these responsibilities elsewhere. The timeline fragment already imports PublishType and is moving to MomentsDataManager in place of MomentsUpdateHelper. So this activity, like the timeline, still depends on classes that are being phased out.

I'll route the fetch through PublishType.getInstance().fetchFeed with the same three arguments, so the listener contract and mask handling stay as they are. The menu listener becomes the uikit OnCustomMenuItemClickListener, which is probably what showPopupMenu in FrameworkBaseActivity now expects. The lambda body does not change. The span check moves to getActivity(), which is probably the renamed accessor on LinkClickableSpan. I'm swapping types and calls rather than keeping shims in the old helpers, because leaving the old imports in place would block removing PublishManager and PopupMenuHelper. I still need to confirm that fetchFeed calls feedListener with the same success and failure semantics as getFeedDetail, including a null or deleted feed, and that getActivity() returns null in the same cases getTarget() did.

Other callers of PublishManager, PopupMenuHelper.OnItemClickListener and getTarget() probably need the same migration, so I'll grep for them. Tests should pin down that opening the detail screen requests the feed once with feedId and feedUid, that choosing delete from the popup reaches onMenuItemSelected with index 0, and that a link click does nothing when the span has no activity.